Searching from the My Orders screen only finds orders matching whatever status and owner tab happen to be showing. On "我的订单", for instance, a fan's order cannot be found. Search should cover every order, whatever tab was open when the search was started.

Today the iv_right handler passes three things to MyOrderSearchActivity.newIntent: orderTypes, currentFragment's getOrderStatus(), and the view pager's current item as the owner tab (0 all, 1 mine, 2 fans). The search screen then filters by that status and owner, so the results depend on incidental page state. I will launch it with just the activity and orderTypes, drop the extra newIntent parameters, and drop getOrderStatus from MyOrderFragment, since nothing else should need it. initData already falls back to "全部" for an empty status and 0 for type, so reading the extras can stay.

Switching channel tabs on the search screen creates pages lazily. A request can then fire before the page's view exists. BasisFragment.getLifecycleOwner should fall back to the fragment itself in that case, so the result still lands once the page shows.

The test should not pick "我的订单". It should find a fan's goods by name and then find an own order by order number. It should also check that a channel tab tapped after the search shows that channel's results.